Several notification methods in TicketNotification store a value in a local variable only to return it on the next line. This happens in channelId, ticker, the PendingIntent builder, getTitle and defaultIcon. It adds noise and makes the short methods harder to scan. The same pattern appears across the service notification, schedulers, resource provider, notes interactor and data cleaner. The aim is to tidy these methods so each returns its expression directly. Behaviour must not change at all.

In TicketNotification, five methods follow the same shape. channelId keeps getSound().toString() in `uri`. ticker and the empty-category branch of getTitle keep a getContext().getString(...) result in `string`. The PendingIntent builder keeps PendingIntent.getActivity(...) in `activity`. defaultIcon keeps BitmapFactory.decodeResource(...) in `decodeResource`. None of these locals is read again, so each one is only an extra line. I will return each expression inline and leave the argument lists untouched: the request code id(), the extras, and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags passed through getFlags.

I thought about a wider refactor, such as sharing a string-lookup helper between ticker and getTitle. I decided against it so the change stays purely mechanical and easy to review. The existing comments carry real intent: why id() is the request code, and that categoryName must be non-null. They stay next to the code they describe. The early-return structure of getTitle also stays, so an empty categoryName still falls back to the generic title.

The same cleanup runs through the sibling files: ServiceNotification, SchedulerProviderImpl, ResourceProviderImpl, NotesInteractorImpl and DataCleanerImpl. In NotesInteractorImpl and DataCleanerImpl the locals were raw or generic Maybe and Completable types. Returning directly lets the declared return types do the typing, so that should still compile cleanly, but I will check. Existing tests should pass unchanged. A useful one would fix that an empty categoryName produces the Task_Notification_Ticket_Title string, and that the PendingIntent uses id() as its request code.